The video chat callback handlers all take their incoming value through a parameter called `obj`, which tells a reader nothing about what arrives. In VideoChatActionHandler every branch of `accept` casts that parameter to a String, Long, RoomInfo or Throwable, and the generic name makes those branches harder to scan and review. I want the parameter to have a clear, consistent name across this handler and its sibling handlers. Nothing about behaviour should change: every task type must still do exactly what it does today. The only goal is easier reading and maintenance of these handlers.

VideoChatActionHandler has one `accept(Object obj)` method that switches on `taskType`. Each case casts `obj` to what that path expects. Cases 0, 1, 3, 4, 5 and 10 cast to String. Case 2 and the default cast to Long. Cases 6 and 8 take a RoomInfo and cases 7 and 9 a Throwable. Then each case acts on the fragment. Case 3 finishes the activity, case 1 fades `originalLayout` over 300 ms, and cases 6 to 9 report to `AnalyticsLog.reportGetRoom` with "3" or "2" and a 0 or 1 flag. Nothing here is broken. The problem is only that `obj` carries no meaning, and it shows up in twelve casts in a row.

I am renaming the parameter to `value`. It is neutral and still true in every branch. A specific name like `roomInfo` or `error` would be wrong for most cases, because one parameter serves all the task types. `value` also matches what an RxJava consumer receives. The sibling handlers use the same pattern: VideoChatFinishHandler, VideoChatStateConsumer and VideoChatErrorHandler. I am renaming their `accept` parameters the same way so all four read alike. In VideoChatFinishHandler the locals `previousToken` and `previousToken2` are misleading for a success String and a Throwable, so there I am also changing them to `result` and `error`.

I thought about going further. I could split the switch into one class per task type, or drop the unused `it` locals in cases like 1, 2 and 3. I am doing neither. Splitting would change how callers build these handlers, and that goes well beyond a readability fix. Dropping the unused locals would also drop their casts. Those casts now throw a ClassCastException if a value of the wrong type comes in. Removing them could hide a wiring mistake that fails loudly today, so the locals stay, only reading from `value` now.

The rename is local to each method, so overriding the interface method is unaffected, and no caller uses the parameter name. The things to check are that every use of `obj` inside each method changes, that nothing else in these classes is called `value` and would shadow or clash with it, and that no comment still mentions the old name. The comments inside the cases talk about fragments and flags, not the parameter, so they can stay as they are.

The edge cases stay the same because the logic does not change. The default branch still catches any unlisted `taskType` and still expects a Long. In VideoChatStateConsumer the default still handles kind 3 and any other unlisted kind as `Me`. In VideoChatErrorHandler every branch still passes the value straight to `ErrorHandlers.acceptValue`. A null value still behaves as before. For example, the null-tip check in VideoChatStateConsumer case 2 now just reads `value` through the same cast.

A test should pin down that behaviour is unchanged, not the rename. For VideoChatActionHandler, it would cover a few representative task types: case 3 finishes the fragment's activity, and cases 7 and 9 report with flag 1 while cases 6 and 8 report with flag 0, each using "3" for VideoChatAcceptedFragment and "2" otherwise. It would also check that passing the wrong type to a typed case still fails with a ClassCastException. If tests like these already exist, they should pass unchanged, and that is the main evidence the change is safe to merge.